The local variable names in the mosaic ODS w10n image file finder describe the data wrongly. In the EDR scan, a value named `fileLocation` actually holds the resource name, while the location is what gets stored. In the RDR lookup there are `type1` (it holds an instrument category), `path1`, `idx2` and `opsGenerWildcard`. The property check also copies a constant into a throwaway variable. These names make the matching-by-name versus storing-by-location rule easy to misread. I want the code to read honestly, in line with the sibling finders, with no change in behaviour.

Today `checkOverrides` assigns `PROPERTY_FAIL_ON_ERROR` to a local `PROP_NAME` and then reads the system property through that local. The local adds nothing. Its upper-case spelling also suggests a constant where there is none. Reading the property through `PROPERTY_FAIL_ON_ERROR` directly says the same thing plainly. The empty and null handling and the `Boolean.parseBoolean` step stay exactly as they are.

The EDR loop over `fileNameList` takes `fr.getName()` into a variable called `fileLocation`. It matches that value against `_edrPattern`, extracts the instrument category and image type from it, and then adds `fr.getLocation()` to the list. The existing comment has to explain that matching uses the name while the stored entry is the location, because the variable name says the opposite. I will rename it to `fileName`, so the code and the comment agree. The RDR loop has the same mismatch, with `fileLoc` holding `getName()`, and it gets the same treatment.

In `getRdrs`, `type1` receives the result of `extractInstrumentCategory`. It is an instrument, not a type, and the method already has a local `instrument` in scope for the query call. So I will call it `fileInstrument` rather than `instrument`, to avoid shadowing. `path1` is the URL being queried and becomes `queryUrl`; it also appears in the -3008 exception message, which must keep its text apart from the variable. `idx2` marks where the sol ends in `candidate` and becomes `solEndIdx`. `opsGenerWildcard` is simply the result of `createRdrWildcardExpression`, so `rdrWildcard` describes it and is what gets passed to `getRdrQueryUrls`.

Finally, the EDR result method assigns a new `EdrResult` to a local and returns it on the next line. Returning the expression directly is clearer. I am not touching the known fragile spots: `substring(0, solEndIdx)` still throws if there is no slash after the sol, and the swallowed `IllegalArgumentException` still means a file is skipped. Those comments describe behaviour I am keeping. Changing it would turn a pure cleanup into a functional change.

I could leave this file alone and only rename in the S3 finders. But the same `checkOverrides` and EDR loop pattern appears in the OCS AWS S3 mosaic finder. Doing the same renames there and here keeps the two finders easy to compare side by side. Every rename is local to a method, so no callers or subclasses are affected. A quick search for the old names inside the file should confirm there are no leftovers.

For tests, nothing should change observably. Existing finder tests should pass unchanged. If coverage is thin, a test is still worth writing. It would feed a stubbed query interface whose `FileResource` entries have names that differ from their locations. It should then assert that matching is decided by name while the returned lists contain locations. It should also assert that an unrecognized instrument is skipped and that a failed query raises code -3008. That pins down exactly the distinction these renames make visible.